When a photo is taken from the book detail screen, the gallery entry for it is registered before the camera app has written the file. The result is a broken or empty media entry, or one that shows up even when the user cancels. The photo should appear in the system gallery only once it actually exists on disk.

Right now openCamera computes photoPath, sets EXTRA_OUTPUT to that file, and calls refreshMediaStore(true) before startActivityForResult. The doc comment on refreshMediaStore says that with true it also inserts a MediaStore row for photoPath. The comment admits openCamera does this before the camera has written anything. So the row points at a file that doesn't exist yet, and it is never cleaned up if the user backs out of the camera.

The fix is to split the two jobs. openCamera keeps its folder rescan but passes false, so no row is inserted. In onActivityResult, on the path that decodes photoPath and calls uploadImage, I call refreshMediaStore(true) inside the existing non-empty photoPath check, just before uploading. By then the file is written, and a cancelled capture probably never reaches that branch. I still need to check that refreshMediaStore's insert code tolerates being called from that result handler. The doc comment also has to be updated so it says onActivityResult is the caller that inserts. A test should check that cancelling the camera adds no gallery entry, and that a completed capture adds exactly one entry, pointing at the real file.